The masters list breaks in two situations. If the screen is paused while a page is loading, that load is dropped, and on return nothing asks for it again, so the list stays empty or short. If loading a further page fails, the loading footer stays at the bottom and scrolling never retries that page. Rows must also keep their alternating colours across a retry, and a pull-to-refresh must not leave the list view out of step with its data.

Today `onResume` loads page 1 only on the first resume, or when the search screen has set the search flag. A pause probably cancels `get_masters_task`, but a later resume does neither of those things, so the cancelled page is never requested again. I will add a branch for the case where the task exists and `isCancelled()`, and call `callService()` for the same `currentPage`. The cancelled request may already have moved the saved row colour in `sessionManager` forward. Pages hold five rows, an odd number, so each page starts on the opposite colour from the one before. Saving `(currentPage - 1) % 2` before the retry resets the colour from the page number alone, which is simpler than trying to undo whatever the cancelled task did.

In `onPostExecute`, a null or non-"ok" response for a next page (`loadingMore` set) leaves things stuck. With a null response `loading` stays false, so scrolling asks for nothing, and in either case the null footer row stays in the list. I will handle this after the main branch. The fix clears `loadingMore`, sets `loading` back to true, and steps `currentPage` back, since the scroll handler probably advanced it. It then removes the last entry, guarding with a size check, and reports that removal with `notifyItemRemoved`. A failed first page is a different path and I leave it alone.

On refresh, `masters.clear()` is not reported to the adapter. RecyclerView can then hold a stale item count when new rows arrive, so I will call `notifyDataSetChanged()` right after the clear. The sibling fragments get the same treatment.

Tests should cover: resuming after a cancelled load asks for the same page again with the colour reset; a failed next page removes the footer, lowers `currentPage`, and lets the next scroll request that page again; and a refresh followed by new data does not leave the adapter out of sync.